The AgentWeb containers in the help-center question screen and the other web screens are sized with bare -1 values. Readers have to know or look up that -1 means "fill the parent." The sizing should state this intent plainly and be done the same way in every web screen.

HelpCenterQuestionActivity attaches its AgentWeb to `container` using `LinearLayout.LayoutParams(-1, -1)`. That -1 is the value of MATCH_PARENT, so the web view already fills its parent in both directions. The trouble is only how it reads. WebFragment has a comment explaining the -1 pair. WebActivity does the same thing with no explanation at all.

I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and pass it for width and height. I considered writing `LinearLayout.LayoutParams.MATCH_PARENT` instead, but the short import reads better inside the builder chain. The value is identical, so layout behavior does not change. I'll make the same edit in WebActivity and WebFragment. In WebFragment the explanatory comment becomes redundant, so I'll delete it. A test only needs to confirm that the web view still fills its container.